Two problems in the migration screen. First, the permission callback can crash when Android delivers an empty result array, which happens when the request is interrupted. Second, when listing a picked folder's children fails, the failure is only logged and migration goes on as if the folder were empty. That can silently skip files. The failure should stop the caller instead.

In onRequestPermissionsResult, when requestCode is 1 the code reads grantResults[0] straight away. Android can hand back empty arrays when the permission flow is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 alongside the request code check. With an empty result nothing happens and the screen keeps waiting, the same as a plain denial. I won't treat an empty result as a denial, because that could bring up the "don't ask again" dialog wrongly. permissions[0] is only read inside that branch, so the same check covers it.

In the child-document query, every exception is caught, logged with Log.d and then swallowed. The comment there says a null cursor falls into the same path. The caller can't tell a failed query from an empty directory. I'll keep the log and rethrow the error as an IllegalStateException that wraps the original. The finally block still closes the cursor. The callers of this query probably need checking to confirm they handle or propagate the exception, and I'll update the comment to match. Tests should cover an empty grantResults array causing no crash, and a failed or null-cursor query throwing instead of returning normally.